The block-loading test checks that each expected block is registered and its holder is filled, but it never checks the order in which blocks land in the registry. Registration order should follow the elements' sort ids, and nothing catches a regression there. The test should pin the exact registered block list and its order.

Right now `loadingRegistersEveryElementAndFillsItsHolder` walks a hand-written array of block names. For each name it looks the block up in `ForgeRegistries.BLOCKS` under the `wildexpanse` namespace and asserts it is not null. That proves presence only. A block registered in the wrong order, or an extra block the array doesn't list, slips through unnoticed. I want the test to state the expected order outright. So I reorder the array to match the elements' sort-id order and add a comment saying so. Then I compare it with `assertEquals` against the registry's keys, turned into a list and with the `wildexpanse:` prefix stripped.

Comparing the whole key list, not just checking membership, also catches unexpected extra blocks. The catch is that this assumes every key in `ForgeRegistries.BLOCKS` in this test setup belongs to `wildexpanse`. If vanilla or other mods' blocks show up, the substring stripping and the equality break, so I still need to confirm the test environment gives an isolated registry. It also probably depends on `getKeys()` iterating in insertion order, which needs checking too. The comparison needs a `Collectors` import. The existing per-name loop stays as it is.